When a pull box's minimum height or width is set by the U-pull estimate on the left, right, top or bottom side, the explanation text is wrong. It names the side's largest angle or splice raceway instead of its largest U-pull raceway. If that side has no angle or splice pull, the U-pull explanation probably does not appear at all. The explanation should show the actual U-pull raceway that sets the dimension, so users can check the "6x largest raceway plus two" estimate against the real conduit.

The height summary and the width summary each end with two U-pull branches. The height branches run when largestHeight equals uLeftHeight or uRightHeight. The width branches run when largestWidth equals uTopWidth or uBottomWidth. Each branch checks that a side's largest pull is not NON_EXISTENT, then prints the MINIMUM line, the "ESTIMATED 6x largest … raceway with u pull" caveat, and that pull's toString(). The pull objects the branches use are left_largest_u_angle_splice, right_largest_u_angle_splice, top_largest_u_angle_splice and bottom_largest_u_angle_splice. Going by the names, those hold the largest angle or splice pull on each side, not the U pull. So the text says "u pull" but describes a different conduit.

This causes two faults. When a side has both kinds of pull, the printed raceway is the wrong one, and its size will probably not match the number in the estimate. When a side has a U pull but no angle or splice pull, the NON_EXISTENT guard fails. The else-if chain then ends and no explanation is added, even though the U-pull value set the dimension.

The fix is to use left_largest_u, right_largest_u, top_largest_u and bottom_largest_u in both the guard and the printed line, in all four branches. I still need to confirm that these fields are the same objects used to compute uLeftHeight, uRightHeight, uTopWidth and uBottomWidth. That way the text and the number come from the same source. I could rebuild the pull from the conduit lists inside the summary methods, but reusing the stored largest-U fields keeps this a small change and avoids a second selection rule that could drift. The caveat strings and the earlier branches stay as they are.

A test should set up a box where a left-side U pull sets the height and that side has no angle or splice pull. The height explanation should then contain the U-pull conduit's toString(). A second case should put both an angle pull and a larger U pull on the top side. The width explanation should name the U-pull conduit, not the angle one. Right and bottom each deserve one check too, since every branch was wrong in the same way.